The broadcast code at the end of GetDevicePreviewFromCloudTask, and similar code in several other classes, uses generic placeholder variable names such as localIntent and paramX. These names make the code harder to read. Local names should say what they hold, and behaviour must not change.

After the preview image is saved and, where enabled, encrypted, this task builds an Intent with the action ".GetDevicePreview". It puts in the source id, the success flag, the image path and the type "Relay", then sends it through LocalBroadcastManager. The only problem is the variable name localIntent, which follows the same unclear "local"/"param" prefix pattern found in AlbumFrag, BaseResizeFragment, NormalProtocolPresenter and TimelineView. I am renaming these together so the codebase stays consistent. Here the name becomes plain intent, which matches the onReceive parameter in AlbumFrag, which is also being renamed to intent.

This is a purely local rename. The action string, the extra keys, the values and the send call all stay exactly as they are, so receivers see no difference. No test needs new assertions. An existing or quick check that a ".GetDevicePreview" broadcast still carries ".src", ".OperationResult", ".path" and ".GetDevicePreviewType" is enough, and the build must compile.